In LetterChatAdapter, the report sent when a chat call-card message is bound goes to the generic report table and generic action. Call-card exposures therefore can't be told apart from other chat reports. They should be logged under the call-card event so analytics can count them correctly.

Today the bind code for this item builds a report value from info.fromId and a decrypted prefix through KeyedValueHelpers.appendDecodedToString. It then calls ReportConstants.reportChatWithLevel at level 1 with ReportConstants.REPORT_TABLE and ReportConstants.REPORT_ACTION. Those are the shared, catch-all identifiers, so this view's reports probably blend with unrelated ones. The fix is to pass the call-card event constant in the table slot and a decrypted action string in the action slot. I keep the level, the reportValue construction, and the rest of the binding (tag, long-click listener, greet text) exactly as they are.

I use an existing event constant rather than a new literal at the call site, which fits how ReportConstants is already used. I still need to confirm that CHAT_CALL_CARD_EVENT exists in ReportConstants with the intended value. A test should pin down the arguments reportChatWithLevel receives when this holder binds: level 1, the call-card event, and a value carrying fromId.